Small readability cleanup in ThumbnailsFragment. The nested LoadPages task is started through a needlessly fully qualified name and a throwaway local variable. The file descriptor used to open the PDF is named "part", which says nothing about what it is. Clearer code, same behaviour.

In the argument handling, when mPdfPath is present, the code declares a local ThumbnailsFragment.LoadPages, assigns it, and calls execute() on the next line. LoadPages is nested in this same class, so the outer qualifier is noise, and the local is never used again. I can construct it with the simple name and call execute() inline. This keeps the same constructor argument and the same single execute() call.

Inside the loading code, the try-with-resources opens a ParcelFileDescriptor from the content resolver and calls it "part", which reads like a fragment of something. I'll rename it to fd and update its one use in pdfiumCore.newDocument. The resource is still closed at the end of the try block, and the page count and cancellation logic stay as they are. This is pure renaming, so there is nothing new for a test to pin down. It only needs to compile, and any existing thumbnail loading checks should still pass.